The category video screen (`FindSAct`) does not build against the real Retrofit, Gson, RecyclerView and PeekAndPop APIs. It refers to types and methods by unclear one- and two-letter names. Several behaviours on the screen are also wrong. Picking a sort option reloads with whatever sort was already in effect, and from the current page. The "try again" button on the error view does nothing. A failed first load leaves the pull-to-refresh spinner running. Paging tells the adapter the wrong number of inserted rows. The screen should compile and sort, retry, refresh and page correctly.

Right now this activity cannot compile against the libraries the project uses. It imports `c.b_2`, `c.d`, `c.r` and `com.google.a.o`, types its popup as `c_2`, and calls methods whose meaning is unclear from their names: `layoutManager.y()`, `I()`, `n()` and `o()`, `adapter.a()`, `b(...)`, `c(...)` and `d()`, `videoRecyclerView.d(0)`, and `response.d().k()`. Reading them in context, they map cleanly:

- The call type is Retrofit's `Call<JsonObject>`, with `enqueue`, `Callback`, `onResponse`/`onFailure` and `response.body()`.
- The layout manager reads are `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`.
- The adapter calls are `getItemCount`, `notifyItemRangeInserted`, `notifyItemChanged` and `notifyDataSetChanged`.
- The scroll-to-top is `smoothScrollToPosition(0)`.
- The popup is `PeekAndPop` built through its `Builder`, with `parentViewGroupToDisallowTouchEvents` and `peekLayout`.

The search activity needs the same translation, so I'm keeping the two consistent.

Some helper names here also disagree with what the rest of the code calls. The search activity already uses `AppHelper.getLayoutManager` and `ApiClient.buildVideoIntent`, so I'm switching to those rather than `createLayoutManager`/`createVideoIntent`. I'm also switching to `ResponseParser.parse`, and `parseVideos` now takes the response body directly rather than something pulled out of it. The jump-to-top animations become `enterAnim` and `exitAnim`; I still need to confirm those fields exist on this class. `ApiClient.getClient()` returns a Retrofit instance, so the service comes from `create(ApiService.class)`.

Beyond compiling, the sort popup is broken. Each case label — "Descending", "Ascending", "Most Viewed" — calls `loadVideos(sortMode)` without ever assigning `sortMode`, so the list reloads in the old order. It also keeps `pageNumber` and `hasMorePages` from previous scrolling. The first-page load replaces the list, but it would request whatever page we'd scrolled to. So before the switch I reset `pageNumber` to 1 and `hasMorePages` to true. Each case then sets `sortMode` to 1, 2 or 3 respectively before loading. The alternative is to derive the mode from the label inside `loadVideos`, but the rest of the class passes `sortMode` around as state, so setting the field keeps load-more requests using the same order.

The error layout has a `tryAgainButton` but nothing listens to it. I'm adding a listener that does the same reset (page 1, more pages allowed) and calls `loadVideos(sortMode)`. The first-load `onFailure` currently leaves the swipe spinner running while it shows the error layout. The success path already calls `setRefreshing(false)`, so the failure path should too.

In the load-more success path, the position is read before appending, which is correct. But it then notifies `position, videos.size()`, which claims the whole list length was inserted. The count argument has to be `videosTemp.size()`. Otherwise RecyclerView's bookkeeping goes out of step with the data, probably causing inconsistency crashes or wrong animations. The hide-on-every-outcome behaviour of `loadMoreLayout` stays as it is.

For tests, I'd pin down four things:

- Choosing each sort item sends the matching sort value with page 1.
- A second page notifies an insertion starting at the old count with exactly the new items' count.
- A failed first load stops refreshing and shows the error layout.
- Tapping try-again issues a page-1 request with the current sort.

A compile check of this activity alongside the search activity and the fragments covers the API renames.